The discount bottom sheet doesn't build cleanly against its click-listener helpers. Its cancel handler is private, so a helper in the same package can't reach it. The confirm button is wired through a factory name that no longer matches the helpers' shared naming. Both should line up so the sheet compiles and behaves as before.

BottomDiscountFragment declares onCancelClick as private. That method hides the keyboard and calls dismissAllowingStateLoss. The sure button gets its listener from DiscountFieldClickListener.createListener(this, pricetv, discounttv). Across the package, the small forwarding listeners expose a static create(owner, ...) factory. The other cancel and action handlers, such as BottomEditProductFragment.onCancelClick, PaymentPicActivity.onBackClick and InvoiceDetailActivity.onDeleteConfirmed, are being relaxed from private to package-private so those helpers can call them. I'll do the same here: drop private from onCancelClick and switch the call to DiscountFieldClickListener.create.

I'd rather not fold the helpers back into anonymous inner classes. Keeping one small forwarding class per handler matches how the rest of the package is structured. I still need to confirm that DiscountFieldClickListener really exposes create with the same (fragment, price view, discount view) parameters. I also need to check that whatever calls onCancelClick, probably a listener class in this package, is referencing it correctly. A test should pin down that cancel hides the keyboard and dismisses the sheet, and that the confirm button still receives the price and discount fields.